The rename-confirm click handler reads its instance fields over and over across long nested branches, and it builds the target file from a name variable that is reassigned along the way. This makes the rename flow hard to follow. I want it to read more clearly, with no change in behaviour.

Right now onClick works straight off `this.file`, `this.nameField` and `this.fragment`. It rejects a blank or digit-led name with the "invalid title" toast. It appends ".pdf" when the name lacks it, builds `newFile` from `parentPath` and `name`, and keeps the dialog open if that target already exists. The trouble is readability. The fields are reached through `this` in many places, and `name` is mutated before use, so it is not obvious which value ends up in the File. I'll take local copies of the three fields at the top. Once the suffix is settled, I'll bind the final name to its own single-assignment local and build the target from that. This keeps the constructor and fields untouched. It is the same kind of local-variable tidying going into the sibling dialog listener and the PDF email listener.

This is only equivalent if nothing reassigns those fields while a click is being handled. They are probably set once in the constructor, but that still needs a look. Tests should pin down the existing behaviour. A name with and without ".pdf" should both end in ".pdf". A blank name should still show the toast. An existing target should still keep the dialog open.